While the home step page is open, plugging the phone in or unplugging it does not update the charging reward or the battery view. Nothing changes until the page is reopened. The page should react right away to power being connected or disconnected, so users can claim the charging reward when it applies.

Right now NewHomeStepFragment only forwards onStart and onStop to the step view. It has no way to learn about power changes while it is visible. The presenter already has requestBatteryStatus, which reads the battery state that the charging reward follows. So the fix is to have something call it when the cable goes in or out. I'll register a BroadcastReceiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED in onStart and unregister it in onStop, so it lives exactly as long as the page is visible. I'd rather not listen to ACTION_BATTERY_CHANGED continuously, because that fires on every level tick. The connect and disconnect events are what flip the reward state.

Registration and unregistration have to stay paired. Since onStop always follows onStart, calling unregister once is fine. A test should set a discharging sticky battery state, send ACTION_POWER_DISCONNECTED, and check that the uncharge layout becomes visible and that the reward can be claimed. The robolectric home test does exactly this.